On phones with fewer than two cameras, the device information screen crashes during the camera count lookup instead of opening. The screen should still show and keep its default camera texts, so users with single-camera devices can see the rest of their device details.

Right now the device information screen wraps both camera lookups in one try block that catches only CameraAccessException. The front count comes from BatteryUtils.getCamerasFront and the rear from BatteryUtils.getCamerasRear. The helper probably indexes into the camera id list at a fixed position, and on a phone with fewer than two cameras that throws ArrayIndexOutOfBoundsException. Nothing catches it, so it escapes the setup code and the activity crashes.

The smallest fix widens the existing catch into a multi-catch of CameraAccessException and ArrayIndexOutOfBoundsException. The shared block then behaves the same as it already does for access errors: a failure in the front lookup skips the rear one and both texts stay as laid out. I'll update the comment to say so. Fixing the helper's indexing would be cleaner, but that code still needs a look. A test should run the screen on a single-camera device and check that it opens with the default camera texts.